The AliPay handler does not follow the method names that the pay-channel contract now uses for initializing a channel and starting a payment. The channel manager therefore cannot drive it the way it drives the other handlers, such as the wallet one. It should behave like the rest, and it should log errors through the shared logger.

Right now AliPayHandler overrides onInitCallback and payWithOrder, and its catch around the bridge call reports through ErrorLogger.logError. The channel contract, MatrixPayApi, now declares init(Context, InitCallback) and pay(Context, PayChannel, String, double, String, String, String, PayParams, PayCallback, PayResultListener), and EPayHandler already overrides those names. So AliPay's @Override methods no longer match anything the base class is meant to expose. I rename the two methods and keep their parameter lists and bodies. The parameter types already line up with the interface, and only the local names differ (tradeId, subject and so on). I don't add adapters that forward the old names, because that would keep two entry points alive. Logging moves to Logger, which the new pay files use. I still need to check that Logger actually has a logError method with this shape.

The behaviour inside stays as it is. init still reports code 1 only while initialized is false, so a second call does nothing. pay still creates the order first. I also need to check for any callers of the old names, for example in AbstractMatrixPay or ChannelManager. A test should drive init twice through the channel manager and assert that the callback fires once. It should also confirm that a pay dispatched for the AliPay channel reaches this handler's pay method.